When an app update is served without a length (a chunked response), the update service can announce the download as finished and launch the installer before the package file is fully saved. The installer should only open once the whole file is on disk.

Right now the download-complete notification and startInstall() hang off onUIProgressFinish() in the progress listener wrapped around the response body. That callback is tied to the progress of the body stream, not to the file write. Without a content length it probably fires at the wrong moment, or fires while source.readAll(sink) is still running, so the installer may get a partial APK. The only point where the package is known to be complete is after readAll, flush and close of the sink, which all run on the OkHttp callback thread.

So I remove the onUIProgressFinish override and, once the sink is closed, post downloadCompleted() and startInstall() to the main looper through a Handler. They touch the notification and start an activity, so they should stay on the main thread as before. Posting also places them after any progress updates that are already queued, so the notification never drops back to a progress state after it says done. onUIProgressChanged still drives updateProgress. The other AppInstallService variant gets the same fix, and it also needs sink.close(), which it lacks today. A test should serve a chunked body with no length, wait for the install activity, check its package-archive type, and compare the saved file byte for byte with what was served.